Fragments register their back-press handlers with the activity as owner, so every time a screen's view is rebuilt (for example after a trip to More Apps and back) another handler piles up on the dispatcher. Stale handlers from views that no longer exist may also react to back. Separately, a banner ad that answers after its fragment is gone makes the load/fail callbacks call into a null view model. Back handlers should live only as long as their view, and late banner callbacks should not fail.

Today onBackPressHandle in this fragment (and in MainFragment) calls addCallback with requireActivity() as the lifecycle owner. The callback therefore survives until the activity is destroyed, but the method runs again whenever the fragment's view is recreated. Navigating away and back leaves the old callback registered beside the new one. The fix is to pass getViewLifecycleOwner() so the dispatcher drops the callback in onDestroyView. I prefer the view owner to the fragment owner because the handler is set up alongside view work and has to match the view's lifetime. This only works if onBackPressHandle runs after the view exists, which I believe is true, but I should confirm where it is called. The doc comments need updating to match.

The Unity banner listener calls getViewModel() lazily inside onBannerLoaded and onBannerFailedToLoad. The comment I'm adding states that getViewModel() returns null once the fragment is gone, and the banner can answer after that. So I capture the view model into a final local when loadUnityBannerAd starts and use that inside the listener. Setting a loading flag on a view model nobody observes is harmless. A null check at callback time would also work, but it would skip clearing the flag. TopicFragment and TopicDetailsFragment share the pattern and get the same treatment.

A test should count the app's callbacks in the dispatcher's internal list. It should then go to More Apps and press back to return. The count must equal the starting value, and back must still show the rate prompt when it is due.